The calendar skeleton loader in SkeletonAdapter builds its weekday header cells, day-circle cells and event-bar cells with layout params that give their heights as bare integer literals, -2 and -1. Anyone reading this code has to remember which Android sizing mode each number means, so the intent is hard to see and easy to get wrong when editing. These cells should state their heights with the framework's named sizing values instead. The skeleton must look and behave exactly as it does now: this is only a readability and maintainability cleanup.

When SkeletonAdapter builds the calendar skeleton, it loops seven times to create a FrameLayout for each weekday header cell, then seven more for each day-circle cell. Each of these gets a LinearLayout.LayoutParams with width 0, height -2 and weight 1.0f, so the cells share the row width equally. For every event line the code also creates an eventCell FrameLayout whose params are width 0, height -1 and weight 1.0f, and then adjusts the start margin based on whether a bar carries over from the previous week. The -2 and -1 are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They work, but they read like arbitrary numbers sitting next to real dimensions such as calendarSkeletonLayout.toDp(24) and toDp(14).

I'm replacing the literals with the named ViewGroup constants at all three places, keeping the same mapping: WRAP_CONTENT for the weekday and day cells, MATCH_PARENT for the event cell. Because the constants have the same values, nothing changes at runtime. I'm using ViewGroup.LayoutParams rather than the LinearLayout.LayoutParams inherited names because the file already refers to ViewGroup.LayoutParams for the layoutParams5 and layoutParams6 variables. The width argument of 0 stays a plain zero. It is a genuine pixel size that lets the weight control the width, not a sizing mode, so giving it a name would confuse more than it helps.

No other code needs to change, and ViewGroup is presumably already imported since the file uses it. There is no new behaviour to test. At most, an existing layout or snapshot check of the skeleton should keep passing unchanged, which would confirm that the cell heights are the same as before.